The text field's cursor and keyboard start-up are wired to the wrong things. The cursor is drawn or skipped depending on the canvas height rather than on whether the field has focus. Its position is taken from the node's position instead of its selection, and the cursor brush type is too narrow to cover shader brushes. Starting keyboard input pulls the field's state and selection from an input session shape the legacy text field does not use. The cursor should show steadily, with no blinking, only while the field is focused, sit at the selection in the laid-out text, and accept solid or shader fills. Input start should carry the legacy field's state, selection manager and text measure.

In the input-start branch, `DispatchingFunction` currently casts the secondary argument to `InputSession` and reads `session.node` as an `InputNode`. It copies `text` and `selection` off that node. The legacy field instead hands over a `TextInputAdapter` whose `textInputModifierNode` is a `LegacyTextInputModifierNode`, and the keyboard options come in as a `Registry`. So I recast those and read `legacyTextFieldState` and `textFieldSelectionManager`. The text measure still comes through `LocalReader.read` on the node. The null case stays as it is: with no node, text, selection and measure are all null together. A test should start input once with and once without a modifier node and check the wrapper's fields.

In the cursor-draw branch, the content is drawn first, then the code bails out when `drawParams.canvas.height()` is zero. That ties visibility to canvas size, which is the wrong signal. I switch the check to `drawParams.alpha()`, which is 1 while the adapter reports focus and 0 otherwise, so there is no blink. The variable keeps the name `height`, which reads oddly, but the guard is now "alpha not zero". The position comes from `node.selection`, whose high 32 bits feed `converter.lineIndexAt`.

The box now comes from `snapshot.boundsFor`. It clamps the offset to the text length and returns a zero-width rect spanning the line's top to bottom. I still need to confirm that what `lineIndexAt` returns is the offset `boundsFor` expects. The no-layout path keeps its all-zero box at the left edge. The brush becomes a `Fill` so `CursorPainter` can handle both `ShaderBrush` and solid `Brush`. Tests should cover no drawing when unfocused, a rect at the selection offset when focused, an offset past the end, and a shader brush.